On the system data screen's mixed-storage view, when power flows to or from the battery through the mix path (feeding back to the grid or drawing power), the flow animation plays on the grid line instead of the battery line. The battery line should animate.

In this branch of SystemDataActivity, tvSysMixBat gets its text from mixToGrid or mixToUser. When mixToGrid > 0 the label reads as feed-back; when mixToUser > 0 it reads as draw power. Both cases then call animGrid(3), so the moving arrows show up on the grid path even though the text is about the battery. When neither value is positive, the text shows "0.0" and animLeftStop() is called. That zero case already looks correct, so I'm leaving it alone.

The fix is to call animBat(3) in both positive branches and keep the argument 3 unchanged, since 3 is probably the direction or mode code these helpers share. I still need to confirm what animBat does with 3 and that it uses the same views animLeftStop stops. Otherwise the stop call in the zero case won't clear the battery animation. A UI check should confirm that a positive mixToGrid or mixToUser animates the battery line and leaves the grid line alone.